HearingAidDataLoader and its sibling mappers in the fitness usage code refer to the reactive function and stream types through short, unclear names such as `h` and `e`. This makes the code hard to read and maintain. They should use the readable RxJava `Function` and `Flowable` types instead, with behaviour unchanged.

Today HearingAidDataLoader implements `h<ConsentStatus, e<HearingAidInfo>>`, imported from `f0.b.a0.h` and `f0.b.e`. Its `apply` returns the repository's `getHearingAidData()` stream when the consent status is non-null. The single-letter names say nothing about intent. They read as RxJava's mapping function and Flowable, so I switch the imports to `io.reactivex.functions.Function` and `io.reactivex.Flowable` and update the class signature and the return type of `apply`. The null check and the call into the repository stay as they are.

This only holds if the types line up across the module. HearingConnectionRepository's `getHearingAidData` has to return `Flowable<HearingAidInfo>`, and the sibling classes need the same rename: DeviceDataMapper, HearingAidDataMapper, ConnectedHearingAidSource, PairingStateMapper and HearingAidLocationMapper. Any other caller that still expects the old names needs a look. Operator calls like `.d(...)` keep their short names for now. A test should confirm that a non-null consent yields exactly the repository's stream.